The Realm model classes for chat requests implement accessor interfaces with unclear short names (ChatRequest implements `l_2`, with methods like `M0`, `F0`, `n3` and several `a(...)` overloads). Realm does not recognise these as its per-model proxy interfaces, so the model layer does not line up with what Realm expects for field access. The same applies to the related chat-cell, send-message, guardian and button classes.

These classes should implement Realm's standard proxy interfaces with accessors named after the fields they read and write. Storage and cascade-delete behaviour must stay exactly as it is.

ChatRequest extends RealmObject and implements `l_2` from `f.b`, alongside CascadeDeletable and Serializable. Every short-named override is a plain field accessor under an opaque name. `B2` returns redpackNumDefaultDescribe, `D0` sets chatTop, `M0` returns sendMsg, and so on. The four link setters are all overloads of `a(...)`, and only the argument type decides which of chatcell, guardian, sendMsg or body gets set. deleteCascade uses these names too. It calls releaseButtons on `M0()`, deleteFromRealm on `F0()` and deleteCascade on `n3()`, each behind a null check, and then deletes the request itself.

The trouble is that the interface and its method names do not match Realm's per-model proxy interface. That interface lives in the `io.realm` package and is named after the model class. Its accessors are `realmGet$field` and `realmSet$field`. Realm probably generates proxies that call through that interface, so a model that implements a differently shaped one gives it nothing to bind to. The fix is to implement `com_drarerix_modellib_data_model_ChatRequestRealmProxyInterface` and rename each override after the field it touches. The bodies stay one-line reads and writes.

I could keep `l_2` and add the Realm interface beside it, forwarding one name to the other. That would leave two parallel sets of accessors on every model with no gain, and the `a(...)` overloads would still pick their target by type alone. Naming each setter after its link, as in `realmSet$chatcell` and `realmSet$guardian`, makes every call site say which link it sets. It also removes the chance that a subclass or interface type quietly picks a different overload.

The same change is needed in the linked classes, since each has its own opaque interface. ChatRequest_Chatcell uses `m`, ChatRequest_SendMsg uses `q`, ChatRequest_Guardian uses `p` and ChatRequest_SendMsg_Button uses `r`. Each moves to its matching `io.realm` proxy interface with `realmGet$`/`realmSet$` names. Their deleteCascade bodies switch to the new getters but keep the same order and null checks. Chatcell still deletes cellFrom, then cellTo, then itself. SendMsg deletes its button, then itself. The Javadoc comments that list the short accessor names must be rewritten so they no longer point at methods that won't exist. Other models in the project probably follow the same pattern and need the same treatment. Any callers of the old short names, or imports of `f.b`, still need a look across the project.

Edge cases are few, because the bodies do not change. The null checks in deleteCascade must survive the rename, so a missing guardian or chatcell is still skipped rather than dereferenced. sendMsg is typed SendMsgInfo and has releaseButtons called on it instead of being deleted, and that must stay as is. Guardian and Button have no links, so they keep no CascadeDeletable. videoVerified stays an int with an int getter and setter.

A test should save a ChatRequest with guardian, chatcell (with cellFrom and cellTo) and sendMsg set, then call deleteCascade. Afterwards the guardian, the chat cell and both cell ends should be gone, and releaseButtons should have been called on sendMsg. The same path should run with each link null and not throw. A simple round trip through each `realmSet$`/`realmGet$` pair would pin down that every accessor maps to its own field, especially the four link setters that used to share one name.